The open-orders screen has several lifecycle and refresh problems. When it hands off to the dashboard, its progress dialog is never dismissed, so a dialog is leaked while the activity finishes. Reloading orders, for example loading twice or switching zones without a clear beforehand, piles up duplicate or stale orders in the grid. The list is also modified from the background task rather than the UI thread. The database cursor and connection are never closed when the screen goes away. Orders should refresh cleanly and resources should be released.

Right now the background task that parses the open-orders JSON calls `opnOrderArray.add(header)` for each row, directly from the worker. Only afterwards does it post a runnable that builds a new `TableGridAdapter` over that same list. The comment next to the add says the spinner handler clears the list before each load. That leaves correctness up to every caller remembering to clear. A second load that skips the clear, or one that overlaps another, keeps the old rows. It also means the list backing a live adapter is changed off the UI thread.

I'll collect parsed headers into a local final `rows` list. Then, inside the UI runnable, I'll clear `opnOrderArray` and `addAll(rows)` before creating the adapter. That makes each load replace the contents, and all changes to the adapter's list happen on the main thread. I'm keeping the same `opnOrderArray` instance rather than swapping in a new one, because other code probably holds the reference. The spinner's own clear can stay; it is harmless now. If the response is empty, `rows` stays empty, and whether the grid then gets cleared depends on the branch that posts the runnable, which I should check. A null response still throws into the catch that returns "0", so nothing in the grid is touched in that case.

In the thread that sleeps a second and then opens `DashboredActivity`, I'll call `pDialog.dismiss()` before `finish()` so the window doesn't leak. That thread isn't the UI thread, so I should confirm this is acceptable or post it instead. I'll also add `onDestroy` to close `c` and `db`. I still need to check that both are always initialized by then, otherwise the close will throw a null pointer. Tests should pin down that loading twice gives no duplicates and that finishing the screen leaves no leaked dialog.